Several helper methods in the codebase store a result in a local variable only to return it on the next line. PhenologyProcess does this twice in its solar-term lookup. This is a common static-analysis complaint and adds noise. The wanted outcome is to return those values directly, with no change in behaviour.

In PhenologyProcess, the method that ends by computing the previous solar term puts the result of getLastJieQi into a local named ret and then returns it. getLastJieQi itself builds lastJieQi from LunarJieQi.getJieQiName((nextJieQiIndex - 1 + 24) % 24) and returns that. Neither local is read anywhere else, so each pair of lines can become a single return of the expression. The same pattern turns up in CrashTool, PhotoPickActivity, ImgTransUtil and IntentUtils, and I am cleaning those in the same sweep.

The risk is low, but I will keep the existing expressions exactly as they are. This matters most for the wraparound arithmetic, where an index of 0 has to map to 23, and its comment stays next to it. In IntentUtils the unchecked (T) cast moves onto the return statement. Generic inference on getParcelableExtra should still resolve to T, but I need to confirm that it compiles. No new tests are needed. Any existing test of getLastJieQi, especially the wrap from the first term back to the last one, should still pass without changes.